The generated binding class for the appointment list screen, ActivityMyAppointListBinding, and the other binding classes beside it, refer to the data-binding library through the unclear names a0_2 and g_2. They extend a0_2 as their base class and call g_2.getDefaultComponent(). These names do not match the public API of androidx.databinding. Anyone reading or maintaining the code cannot tell what the classes depend on, and the code will not build against the standard library. The bindings should refer to the library's real, documented classes. Their inflate and bind behaviour, layouts, fields and casts should stay exactly as they are now.

Today ActivityMyAppointListBinding imports androidx.databinding.a0_2 and androidx.databinding.g_2 and extends a0_2. Every static entry point follows the same shape. The non-deprecated inflate and bind overloads call g_2.getDefaultComponent(), discard the result, and delegate with a null component. The deprecated overloads call a0_2.inflateInternal or a0_2.bind with R.layout.activity_my_appoint_list and cast the result to the binding type. The class holds final view fields such as ivBack and recycAppoint. By their use, a0_2 plays the role of ViewDataBinding, the base class that owns inflateInternal and bind. g_2 plays the role of DataBindingUtil, which exposes getDefaultComponent. Why they carry these names is unclear. What matters is that they hide the real API.

I will map the two names onto ViewDataBinding and DataBindingUtil. I will change the imports, the superclass, and each qualified static call, and leave everything else alone. One alternative is to keep a0_2 and g_2 and add aliases or thin wrappers around the real classes. That keeps the confusion and adds an extra layer to maintain. Another is to rewrite the binding to a different style, such as view binding or dropping the component parameter. That widens the change beyond a naming fix. A direct rename keeps the behaviour identical.

The pattern repeats across the sibling bindings: ItemLiveReplayBinding, ItemKepuBinding, ActivityAddressAddBinding, ItemMoneyDetailBinding, and probably more. All of them need the same mapping, or the build will mix old and new names. ActivityAddressAddBinding uses the explicit type-argument form ViewDataBinding.<T>inflateInternal, so the rename must keep that generic call syntax. I also need to check whether the concrete Impl subclasses of these abstract classes, and any other callers, still refer to a0_2 or g_2. If nothing else uses those two classes afterwards, they can probably go.

A test should inflate ActivityMyAppointListBinding through each overload, both with and without a parent. It should confirm that the view fields are populated and that the returned object is the expected subclass. It should also confirm that bind on a view inflated from the same layout returns a binding of this type. A compile check across all the binding classes will catch any reference to the old names that was missed.